Our binding classes set text through a scattered set of project-local TextBindingAdapter classes that live in several different packages. These bindings should use the standard androidx data binding text adapter instead. That removes the duplicated helpers and gives every binding class the same null and update behaviour.

Right now this medication binding imports adapters.TextBindingAdapter and calls its static setText for both title and message inside the dirty-flag block. The comment there says both are set on every pass, so they always come from the same branch. Other binding classes reach for same-named adapters in adapters, app.adapters, bindingadapters, app.bindingadapters, binding and d3. That is several copies of one helper. Some are imported and some are fully qualified inline. I want to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. It is the framework's own setText(TextView, CharSequence), which probably skips redundant updates and accepts null.

This change is only the import and the call site. The dirty-flag masks and the rule of setting title and message together stay as they are. A few comments elsewhere still name TextBindingAdapter and need a look. The old adapter classes can probably be deleted once nothing references them, but I still need to search for remaining uses. Tests should check that a null string clears the text and that title and message both update whenever the flags are dirty.